TypeDataBasketAdmin still casts to DataInBasket when it takes elements out of its basket lists and iterators. These casts are redundant and clutter the code. The collections should be properly typed so that elements come back as DataInBasket without manual casts, giving compile-time checking instead of runtime casts.

When TypeDataBasketAdmin moves or removes a DataInBasket, it finds the element with indexOf on either targetTypeDataBasket or sourceTypeDataBasket. It then removes it and casts the result of remove back to DataInBasket. The iterator's next method does the same cast on dataIterator.next(). Those casts are only needed when the lists and the iterator are raw or untyped. So the real fix is to give these fields and locals a generic type parameter of DataInBasket. I would not just add suppress-warnings annotations. With the type parameter in place the casts become redundant and I can drop them.

Behaviour stays the same. indexOf still guards remove with sourceIndex >= 0, and next still throws NoSuchElementException when hasNext is false. The declarations of the basket lists and of dataIterator, and probably other code that builds or fills them, have to switch to the typed form too. That code needs a look to make sure nothing non-DataInBasket gets added. A test should check that removing from both the source and the target basket returns the same element as before, and that iteration returns every entry and then throws at the end.